Cover images in the list adapters (related articles, news, collections, comment avatars, the image pager) are tagged with keys built in different ways. Some adapters use one URL helper, some use an encoding helper, and some use an image-URL helper. Because of this, a view's tag probably does not always match the key used when an async load finishes. Images can then go missing, or a recycled row can show the wrong picture. Every adapter should tag its image views with the same kind of key, so that loaded bitmaps reliably land in the view they were requested for.

In the related-articles adapter, each image branch (single cover, three covers, video cover) tags the `ImageView` with `UrlUtil.getUrlKey(cover)`. It then asks `cacheManager.getBitmap(cover)` for a cached bitmap and loads asynchronously if nothing is cached. Across the project the same job is done differently. The news adapter tags with `UrlUtil.encodeUrl`, the collection adapter with `UrlUtil.getImageUrl`, and the video-detail and image-pager adapters with `getUrlKey`. The tag on a recycled view is probably what the loader checks before it sets a bitmap. If so, having several tag formats is a likely cause of images that never appear or that land on the wrong row. I still need to look at the loader's comparison to confirm this.

I will make all of these call sites use one `UrlUtil.getKey` helper instead of teaching the loader to accept several formats. A single key function keeps the tag and the loader's lookup in agreement by construction. Accepting several formats would leave the drift in place. The collection and news adapters get the same replacement. Their `getItemViewType` also moves from `DateUtil.parseStatus` to `DateUtil.parseCoverType`, which names what is actually being parsed. The loader and the cache manager have to compute or compare the same key, so that code needs a look. I also need to check whether `getUrlKey`, `encodeUrl` and `getImageUrl` still have other callers before touching them.

There is one edge case. In the three-cover branch, all three views are tagged unconditionally before the `TextUtils.isEmpty` checks. That means the key function receives empty or null covers when an article has fewer than three images. It must handle those without throwing and return something stable. In the single-cover branch the early return clears the bitmap before any tag is set, so that path is fine. The collection adapter's single-image branch also filters out `default_cover` URLs before tagging, and that filtering stays as it is.

A test should check that the key function is deterministic for the same URL and tolerates null and empty input. It should also check that the key stored on a view equals the key the loader uses when the bitmap arrives. On a device or emulator, scrolling a list where rows are recycled should leave every row showing its own cover, with no blanks and no stale images.